Kind 0 of TriggersFilterFunction hands the value to a static mapper on TriggersProviderImpl and does not call its own function. The provider is becoming a real implementation of the trigger segments stream, so the filter function should just return whatever its function produces.

Today, for kind 0, TriggersFilterFunction.apply passes the stored function and the value to TriggersProviderImpl.applyFilterMapper. Kinds 1 to 3 call function(t) directly and cast the result to Boolean, List or Long, so a wrong type throws. TriggersProviderImpl is being rewritten as a class that implements TriggersProvider and builds querySegmentsObservable from query states, so these static helpers are going away. The sibling adapters (the multi-map, map, combined-map, forwarding and multi handlers, and FunctionAdapter2) are all getting the same treatment. The simplest fix keeps behaviour explicit: kind 0 calls function(t) with no cast, and the import is dropped.

I won't add a cast for kind 0, because the old mapper probably passed the result through unchanged, and a null result should still be allowed, matching the Any? return type. The comment has to say that kind 0 returns the result as it is. A test should check that kind 0 returns the function's result unchanged, including null, and that kinds 1 to 3 still throw on a mismatched type.